Actions queued through `runOrDefer` can occasionally get stuck. If the order shows up while the call is deciding whether to run the action or defer it, the action is queued after it should already have run, so it waits for a later flush or never runs. Pending orders that have no order ID yet also make lookups and removals by ID throw. Both should behave predictably.

Today `runOrDefer` calls `findOrderById` without holding the manager's lock. Only when that returns null does it take the lock and add a `DeferredAction` under the timestamp. Between those two steps another thread can register the order and run `flushDeferred`, and then the action lands in `deferredActions` after the flush it needed. I'll take the lock once, do the lookup and the enqueue inside it, and remember the result in a flag. After `unlock()`, if the order was found, I run the action on the calling thread, which keeps its promised thread. I'd rather not run caller code while holding the lock, because the action may call back into the manager. If `findOrderById` takes the lock itself, this needs a reentrant lock, which I should confirm.

Separately, pending orders can carry a null `getOrderID()`. The removal loop now skips those. `findOrderById` compares as `orderId.equals(order.getOrderID())`, so a null stored ID no longer throws there. Tests should check that an order added at the same time as a `runOrDefer` call still runs its action exactly once, and that lookup and removal with a null-ID pending order do not throw.